The shared text-field composable lives in a catch-all utility class, ArraysUtilKt, next to unrelated helpers for arrays and lists. Screens such as the compose sheet's search box, name field and plain signature field, plus forwarding settings, mail rules and address change, all call it from there. That makes the component hard to find and the utility class's purpose unclear. The text field should be reachable from a place named for what it is, and every screen should behave exactly as it does today.

In the compose sheet content, three calls go through ArraysUtilKt.textField: the search field with its hint and search icon lambda, the full-width name field, and the plain signature field. The signature field passes 160.0F in the slot that the rich editor branch sets as a fixed 220 dp height. ArraysUtilKt also holds listOf and asList helpers, so a UI component is mixed in with collection utilities. The name tells callers nothing about the text field, and every reader has to guess.

I'll move the text field into a class named for it, TextFields, and leave the signature untouched. That way each call site changes only its qualifier. Every argument stays as it is: the long positional list, the nulls, the booleans, the trailing composer and the three packed integer masks such as 100663344, 384 and 257768. Changing any mask or argument order would quietly shift which parameters count as defaulted. Wrapping the call or adding a builder would churn far more code for no gain. The collection helpers go to CollectionsKt.listOf at their own call sites, in billing compare and in plan comparison, where asList becomes listOf.

Every other caller has to switch too. That covers forwarding settings, the mail rule editor, address change, and probably more I still need to grep for, so that no ArraysUtilKt.textField reference is left behind. A test should check that the search, name and signature fields render and update their remembered state exactly as before. That includes the 160 dp signature height, the disabled password field while submitting, and the regex error text in mail rules.